On the crowdfunded single-product screen, only the first tab ever shows products. Swiping to another tab loads nothing. The "more" popup does not list the categories the server returned, and tapping a category in it does nothing. Every tab should show the products of its server category, loaded when the tab is selected. The popup should list the same categories, and picking one should close the popup and switch to that category's tab. Without this, users can browse only one category.

Today the category request assigns a freshly parsed list to `categories`. The popup's grid was probably built over the earlier list object, so it never sees the new entries and stays empty or stale. `onPageSelected` is empty, so other tabs never ask their fragment to load. The grid's item click calls `checkItem()`, which only returns 0. Page i is meant to show category i, but nothing wires the two together.

I'll fill `categories` in place: clear it, add the parsed list if it isn't null, then call `notifyDataSetChanged` on the grid's adapter, reached through the popup's content view. That keeps one shared list instead of rebuilding the grid's adapter, and it needs `categories` to be non-null before the response arrives, which I should confirm. The first tab still loads the first category when the list isn't empty. `onPageSelected` calls `loadData` on the fragment at that position, but only when `position < categories.size()`. Tabs can outnumber categories, and a swipe can come before the response does. `checkItem(position)` dismisses the popup and calls `setCurrentItem(position)`, which reaches the loading path through `onPageSelected`.

Reselecting a tab would reload each time, so the fragment's `loadData` has to skip a category it already shows, and otherwise reset to the first page. Paging on scroll belongs there too. A test should open the screen, wait for the first category's products, and open the popup. It should check that the grid holds the server's categories (8 in the test data), pick the second, and assert that the pager is on item 1 and its list fills.